When the feed fragment's view is recreated, the feed list comes up empty or stops updating. This happens because the adapter built for the earlier view is reused instead of one being made for the new list. After a view is rebuilt, feeds should display correctly again.

In the view-creation path, the fragment resets `initialized` to false and calls `setupListView()` before `LoadFeedsTask` starts. The comment there expects `showFeeds` to create an empty adapter. But `showFeeds` creates the adapter only once and afterwards just replaces its contents. The `feedAdapter` field survives when the view is torn down and rebuilt, so on a second view creation the existing adapter is probably never attached to the new list view. Results then get written into an adapter that nothing displays. The simplest fix is to clear `feedAdapter` in the same place `initialized` is reset, before `setupListView()`. That way `showFeeds` sees no adapter and builds a fresh one for the current view.

I keep the create-once logic in `showFeeds` and only scope it to one list view. I also update its doc comment to say a new view clears the adapter. A test should recreate the view and check that the new list view gets an adapter holding the loaded feeds.